In the music controller bar, the current album lookup calls the GreenDao query builder through single-letter methods (a, a, n). These names say nothing about what the query does and do not match the readable GreenDao names used elsewhere. The lookup should read plainly and return the same single row, and behavior should stay the same.

Today MusicControlerView looks up the MusicAlbumListBean for the current unique in two places. One is the click handler that decides whether to open PlayingActivity. The other is the refresh path, which returns early when no row matches. Both chain queryBuilder().a(Properties.Unique.a(unique)).a(1).n(). From context this reads as a where clause with an equality condition, a limit of 1 and a single-result fetch, but the names are unclear. The same renaming is under way in the callbacks and activities that touch these DAOs, where where/eq/buildDelete/build().list() take the place of letter calls. So I'm bringing this file in line with where, eq, limit(1) and unique() rather than wrapping the calls in a helper.

The semantics must not move. unique() returns null when nothing matches, and the existing null checks rely on that: the click path branches on it and the refresh path returns. limit(1) is kept so that duplicate rows for one unique still yield a single result and do not throw. The (Object) cast on unique stays. A test should set up zero, one, and two rows with the same unique. It should then check that the lookup gives null, that row, and exactly one row, with no exception.